Our notification styles, such as the big-picture and big-text ones, extend their own in-house style base classes rather than the AndroidX NotificationCompat style type. That means they cannot be handed to code that expects a NotificationCompat.Style, and they depend on casting the builder to one particular internal wrapper class. We want these styles to be real NotificationCompat styles, so they work with the standard compat builder and still write the same compat template name into the extras.

Right now BigPictureStyleCompat extends NotificationStyleBase and overrides applyToBuilder(NotificationBuilderLike). It reaches the platform Notification.Builder by casting to NotificationBuilderImpl and reading its builder field, so any other builder type makes the cast throw. It also overrides getStyleName(), and addCompatExtras puts a hard-coded "androidx.core.app.NotificationCompat$BigPictureStyle" under the COMPAT_TEMPLATE key. The big-text style has the same shape, with its own base class and a cast to NotificationBuilderWrapper. The cause is our parallel style hierarchy. Adding adapters around it would keep two hierarchies in sync, so I'll extend NotificationCompat.Style directly instead.

For the big-picture class that means overriding apply(NotificationBuilderWithBuilderAccessor) and building Notification.BigPictureStyle from getBuilder(), which drops the cast. getStyleName becomes getClassName, and the comment in addCompatExtras has to name getClassName. The template string stays the same literal and has to keep matching getClassName(). The showBigLargeIcon handling and the null big content title stay as they are. NotificationBigTextStyle gets the same treatment: addToBundle becomes addCompatExtras, getCompatTemplate becomes getClassName, and it reads the template through getClassName(). Callers that use the old base classes or methods probably need updating, and whether the old base classes can be deleted still needs a look. A test should check that after addCompatExtras the extras hold the COMPAT_TEMPLATE value equal to getClassName(), and that apply attaches the style through the accessor's builder without needing any particular wrapper class.